View lookups in the image capture screen still cast the result of findViewById to ImageView, ProgressBar, ImageButton, SurfaceView and Scanbox. Since the generic findViewById, these casts are redundant and draw warnings. The same noise sits in other screens such as document list, crop and preview. The goal is clean, warning-free lookups that still assign to the same typed fields, with no change in behavior.

In onCreate of ImageCaptureActivity, each view lookup casts explicitly: mSurfaceView to SurfaceView, mCameraNotice and mRescanMessage to ImageView, mProgressBar to ProgressBar, mImportButton and mFlashButton to ImageButton, and the local scanbox to Scanbox. The findViewById we build against is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast lint. I'll drop the casts and leave the declared field and local types exactly as they are, so type checking still happens at the assignment. That's why I'm not widening fields to View or rewriting the lookups some other way. The surrounding logic stays as it is: initSurface, hiding the flash button, and setShowsCropGuide driven by getPhotographMode.

There are edge cases. A wrong view type in the layout still fails at runtime with a ClassCastException, just without the cast written out. A missing id still returns null, as before. The same cleanup goes into DocumentListActivity's getDrawerLayoutView, ImageCropFragment's myView lookup, and ImagePreviewActivity's rotate and primary buttons. It doesn't need a new test. A build with lint, plus a quick launch of the capture screen to confirm the views bind, is enough.